The fragment base class is moving screen titles from the overridable getTitleText() function to an overridable title property. The connected-devices screen still supplies its translated title through the old function. It needs to follow the new contract so it keeps showing the correct title and stays consistent with other screens.

Right now DevicesFragment keeps a private lazily translated title string for "sg.ui.devices.connected.title" and hands it to BaseFragment through an override of getTitleText(). Other fragments such as StorageFragment are being moved to an overridable title property, alongside contentLayoutRes for layouts. This fragment already overrides contentLayoutRes, so only the title remains on the old path. If BaseFragment drops or stops calling getTitleText(), this screen probably fails to compile or loses its title.

The simplest fix is to turn the existing private lazy property into the override of title and delete the getTitleText() override. The lazy delegate stays, so the string is translated once, on first access. StorageFragment uses a plain getter instead, and either form should satisfy a val override. One thing I still need to check is that translator is ready by the time the base class first reads title. A test should confirm the devices screen shows the translated connected-devices title.